When a house campaign's rank is higher than the number of paid ads, the offerwall product list should still show it, placed after the paid ads, instead of losing it. This placement has no test coverage today, so a regression could silently hide house campaigns.

ProductAdapter takes its paid ads and house campaigns through setData, and the house campaigns are probably slotted into the list by their rank. The risky case is a rank that points past the end of the paid ads. For example, one paid ad at rank 1 and a house campaign at rank 3 leaves no paid item at position 3. If the placement logic only inserts a house campaign when its rank falls inside the paid range, that campaign quietly disappears. I still need to check how the adapter handles this. No production file changes here, so my aim is to pin down the expected behaviour with a test rather than rework the adapter.

The test builds a ProductAdapter with an application context and a fresh NStationManager. It passes one paid campaign at rank 1, one house campaign at rank 3 (both with adType 1), an empty third list and 0. It then checks itemCount. Given the header and footer, the count should be 4: header, paid ad, house campaign, footer. A count of 3 would mean the house campaign was dropped. I check the count rather than view binding because the count alone shows whether the campaign survives.